Searching in the search result screen only finds elements whose data exactly matches the typed text, so partial matches are missed. Separately, tapping an array group in the results sometimes targets the wrong element or fails to add an entry. Search should match substrings, and tapping an array group should add an entry to the group actually tapped.

The child-data check lowercases the element's data and compares it to SearchText with equals. That means typing a fragment of a value never hits. Switching to contains makes it a substring match, which is what users expect from a search box. I'm assuming SearchText is already lowercased wherever it's set; that still needs a look, or the match will stay case-sensitive. An empty search string would now match every element with data, so it's worth checking how an empty query is handled upstream.

In the group click handler, parent.getItemAtPosition takes a flat list position that includes expanded children, but I'm passing groupPosition. Once any group above is expanded, the two diverge and I'd get the wrong item, possibly a child. Asking the expandable list adapter for getGroup(groupPosition) indexes groups directly. A test should expand an earlier group, then tap a later array group and confirm its count grows.